Blocks placed one layer above a formed Sanguine Crafter are treated as parts of it, so breaking or using them can reach the crafter's controller. Only positions inside the structure's own layers, the center's layer and the one below, should resolve to a controller.

Today `findController` tries every center within one block of the given position, with dy from -1 to 1 and a controller on each horizontal side. It returns a formed controller whose own center matches that candidate. With dy = -1, the candidate center lies one block below the queried position, so a block sitting on top of the center layer can resolve to the crafter. The match check only compares centers, so it probably does not confirm that the position really belongs to the structure. The parts sit in the center's layer or the one below, which means dy only needs to span 0 to 1.

I could instead have the controller test the position against its structure shape. Narrowing the search does the same job with less work and keeps the lookup cheap. Before settling on this, I need to check the structure definition to be sure no part sits above the center layer. A test should cover three cases: a position directly above a formed crafter's center returns null, a part in the center layer still finds the controller, and a part in the layer below still finds it.